The dispatch test opens games with a bare deep link carrying only the package name. Real links from the app carry a channel id, and nothing checks that this channel survives the dispatcher, the consent screen and the game launch. Attribution can therefore drop silently. The test should use a channel-bearing link, as the app builds it, and confirm the game screen receives that channel.

Today deepLinkAsksConsentThenStartsTheGameInItsSlot builds its link with GameLaunch.link(pkg), which probably yields a link with only the package. The test then checks the screen stack: DispatcherActivity first and three screens in all, consent granted through PrivacyGrantManager, the last screen a GameActivity launcher, and EXTRA_APP equal to the package. Because the link carries no channel, the flow of channel data through dispatch and the consent round-trip is never exercised. The consent hop is the likeliest place for extras to get lost when the original intent is re-dispatched.

I want to build the link the way production does, through AppUtils.buildDeepLinkWithChannelId(pkg, "c9"). Extending the test helper would be simpler, but then the test would pin down the helper's format instead of the app's real one. On the launched screen I parse the EXTRA_SOURCE extra with Source.fromJson and assert that getChannelId() is "c9". The existing assertions stay as they are, so a channel-bearing link still has to pass consent and land in the same slot. I still need to confirm that the dispatcher really fills EXTRA_SOURCE from the link. If it does not, the new assertion fails and points to a real gap. Since the test changes and no other code does, that assertion is what decides whether the chain works.